TorchStateListener uses names that hide their meaning. The field holding the TorchState is called `owner`, and the camera id it compares against sits in a local called `string`. Rename them so the class reads plainly, with behaviour left unchanged, in step with the similar naming cleanup elsewhere.

TorchStateListener extends CameraManager.TorchCallback. In onTorchModeChanged it checks that `id` is non-null. It then reads the TorchState held in `owner`, casts that object's `cameraId` to a String and stores it in `string`. If `id` equals it, the listener writes `enabled` into the TorchState, and callbacks for any other camera are ignored. The names `owner` and `string` describe nothing. I will call the field `torchState`, which matches the constructor parameter, and the local `cameraId`. This is the same renaming of parameters, fields and locals to their meaning that is happening in other classes.

The field is public and final, so anything outside this class that reads `owner` probably has to be updated too; I still need to search for such uses. The logic, the cast, the null check on `id` and the use of equals all stay as they are. A test can pin this down: a callback for the matching id sets `enabled`, and a callback for a different id leaves it unchanged.